Reusing one AAPropertyFieldConverter for several reads gives wrong results. Each fromJVar, fromJVarClient and fromJDyn overload fills the converter's own `field` list and copies it into the target. Because that list keeps its earlier contents, a second record seems to get the first record's values plus its own. Each read should give the target only the values of the record just read, whatever came before. Also, toJDyn for an AAPropertyField array at a given field number works only for an empty array. It should write a non-empty array the same way the list form does.

The converter keeps a `field` list that every read overload uses as scratch space. That covers the jVar, jVarClient and JDyn variants, both at top level and inside `fieldNum`. Each one passes the list to a `getStringList` helper, then hands `field.toArray(new String[0])` to `setField`. Nothing empties the list first. Since the result is wrong, the helpers probably append rather than replace. So on a reused converter, the second read returns the earlier strings followed by the new ones. A fresh converter per record hides the bug, which is probably why it has gone unnoticed.

One option is a local list in each method, which would stop the reads from touching converter state. But the existing comment says plainly that these overloads overwrite the converter's own `field`, and other code may rely on that. So I keep the shared list and empty it just before each `getStringList` call. After a read, `field` then holds exactly the last record's values, which is what the comment already implies. The same pattern appears in ChannelDetailsConverter's `properties`, in QueryDetailsConverter's `filter`, `selection`, `ordering` and `dynamicAttribs`, and in the T24InteractionContextConverter lists, so those get the same clearing. The remaining generated converters still need a look for the same shape.

The array form of toJDyn at `fieldNum` loops and calls the four-argument overload for each element. Its own comment says that overload always throws, so any non-empty array fails. The list overload at `fieldNum` already writes element i to value i+1, so I make the array form delegate to it through `Arrays.asList`. That keeps the two forms identical. Fixing the four-argument overload instead would mean working out why it throws, and that is a separate question. I need to check that `java.util.Arrays` is imported in this file.

On edge cases, a zero-length array becomes an empty list. That should still write nothing and return normally, as before. A null array failed before when the loop read `.length`, and it will still fail through `Arrays.asList`. Clearing an already empty list is harmless, so the first read on a new converter behaves as it did. A record with no values now gives an empty array, not leftovers from the last read.

Tests should reuse one converter to read two different records through each of the six read overloads. The second target's `field` array must equal the second record's values alone, and the converter's `field` list must match it too. For toJDyn, a non-empty array at a given `fieldNum` should produce the same JDynArray as passing the equivalent list. An empty array should still return without an exception.